The tap listener for RecyclerView rows implements the touch-listener interface through single-letter names: an interface called p, callbacks a, b and c, and helpers B and K on the RecyclerView. These are hard to read and probably do not match the androidx RecyclerView the file imports. It should use the library's real listener and method names, so it is readable and builds against the standard API, with tap behaviour unchanged.

Right now RecyclerClickListener implements RecyclerView.p and overrides c(boolean), a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). Inside a it calls recyclerView.B(x, y) to find the child under the touch and recyclerView.K(child) to get a position. From how they are used, these are plainly OnItemTouchListener with onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent, plus findChildViewUnder and getChildAdapterPosition. I want to rename them to those public names and not add a wrapper or adapter class, because the class already has the right shape and only the names are wrong. Keeping @Override means the compiler checks each name against the real interface.

The behaviour has to stay exactly the same. The condition still short-circuits, so the gesture detector only sees events that land on a child while a listener is set. onItemClick still fires only when the detector reports a single tap. onInterceptTouchEvent still returns false, so children still get the touch and the list can still scroll. TemplateTouchListener, TemplateAdapter and TemplateListAdapter use the same kind of names and need the same treatment, and other files probably do too. A test should check four things: a single tap on a row calls onItemClick with that row's adapter position; a tap on empty space calls nothing; a null listener calls nothing; and scrolling still works.